Navigation across the launcher flow uses bare numbers to pick screens and activities, such as replace(4), replace(5), or startActivityId(1). Because the same numbers mean a fragment in one call and an activity in another, it is hard to tell which screen a call opens, and easy to pick the wrong one. Each navigation call in the sign-in, sign-up, landing and intro screens should name its destination, with the routing staying exactly the same.

Today SignInFragment routes with raw ids. The signup code goes to replace(4) and the reset-password code goes to replace(5). When backing out, it returns to mPreFragmentId only if that id is 1 or 2, and otherwise falls back to replace(1). endSignin calls startActivityId(1). The trouble is that 1 means the landing fragment inside replace but the profile activity inside startActivityId. The comments explain the numbers ("screens 4 and 5"), but the code does not. Other screens, including LauncherActivity, IntroFragment, LandingFragment, LandingCategoryFragment, SignUpFragment and SignUpStepOneFragment, use the same literals. So I'll name them once in the shared Constants class, with separate fragment and activity groups, and switch every call site over. An enum would give more type safety, but replace, startActivityId and settingFragment take ints, and mPreFragmentId is stored as an int. That argues for int constants rather than changing those signatures.

Each constant must keep its current value. The cases I rely on are intro 0, landing 1, landing category 2, sign-in 3, sign-up 4, reset password 5 and simple sign-in 6, plus profile activity 1 and main activity 2. The mPreFragmentId default of 0 is the intro id, and any origin other than landing or landing category still falls to landing. The comments that still quote numbers, like "screens 4 and 5" and "preFragment 1", are probably best left as they are or updated to match. A test should pin each constant's value and check that back navigation from sign-in goes to landing for origins 0 and 3 and returns to origin 2 unchanged.